The background-audio service is called by different method names in different screens: stopBgAudio, stopPlay, pauseMusic, playBgAudio, startPlay. This makes callers inconsistent and hard to follow. The reading-book screen should use the service's unified stop call, like the other screens now do.

ReadingBookFragment currently stops background audio in two places. In teardown, after saving read_last_index, it calls audioService.stopBgAudio with the fragment's class name as a tag. In the message handler's case 4, it calls the no-argument stopBgAudio. The audio service is moving to one short vocabulary of play, stop, pause and resume. MainFragment, PlayManager, ModifyUserInfoFragment and VideoPlayerFragment are all switching to stop, play, pause and resume. So the old stopBgAudio name probably goes away, and this file would stop compiling if left alone.

I'm keeping the same arguments rather than collapsing to one form. The tagged stop passes this fragment's class name as its tag, while case 4 keeps the untagged stop. I still need to check that stop with a tag and stop without one behave the same as their old counterparts on the service.

A test should pin down two things: teardown stops audio only for this fragment's tag, and case 4 stops playback. Both should also be no-ops when audioService is null, which the existing null checks already guard.